Sharing a post downloads each of its images so they can be handed to another app, but the network stream for each image is never closed. Every share of one to four images leaves connections open, which wastes sockets and file handles and can eventually break further downloads. Also, when a single shared image cannot be turned into a picture (for example, the address does not point to a real image), the share thread fails with an uncaught error instead of just giving up quietly. Every download should release its connection, and a bad single image should not crash.

In SharePost, the share flow starts a background Thread for each image count. For one image it builds a URL from mediaBeans.get(0).getFile(), passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, saves the bitmap through getImageUri, and launches a chooser with ACTION_SEND. The two-, three- and four-image branches do the same thing once per image, some through a local URL variable and some through an inline new java.net.URL(...). In every branch the InputStream is created inline and dropped once it has been decoded. Nothing ever closes it, so each shared image leaves its connection open until garbage collection happens to clean it up.

The core fix is to hold a reference to each stream and close it no matter how decoding ends. The multi-image branches repeat one expression up to four times per branch, so I'll move it into a small private static helper, download(String), that opens the stream with try-with-resources and returns the decoded bitmap. It throws IOException, the same checked exception the inline openConnection calls already threw, so the existing catch blocks around those branches should still compile and handle it. I'll check each one anyway. The separate url1 and url2 locals in the two-image branch go away, because the helper builds the URL itself.

For the single-image branch I'll close the stream inside that branch with an explicit try/finally, which gives the same guarantee as the helper. Try-with-resources needs language support that the project's build settings probably already allow, but that is worth a quick check against the minimum SDK before relying on it in the helper.

That branch also has a second problem. It catches only IOException. If decodeStream returns null because the response isn't a decodable image, getImageUri calls compress on a null bitmap. If insertImage returns null, Uri.parse receives null. In both cases a runtime exception escapes run() on a background thread, and that probably takes down the app. Widening that catch to Exception keeps such a failure inside the branch, where it is printed like the I/O errors already are. The multi-image branches have the same null-bitmap exposure, and I'm not changing their catches here. What they catch needs a separate look.

A few edge cases matter. The stream has to be closed even when decodeStream throws, which both the finally block and try-with-resources guarantee. The close itself can throw IOException. In the single-image branch that falls through to the existing catch, and in the helper it simply propagates. Downloads still run one after another, so the chooser still waits for every image, and the order of uri1 through uri4 in the ArrayList stays the same.

A test should show that after a successful download the stream is closed, and that it is also closed when decoding fails partway. It should also show that sharing one image from an address that returns non-image data logs the failure and leaves the app running instead of crashing the thread. Finally, sharing two, three and four images should still produce a chooser with that many URIs in their original order.